Some button labels are now kept by Java holders as composable-lambda wrappers (W.b_2), not as plain composable lambdas. The TV library browser's Refresh phone library button needs to draw one of these through j1_2's OutlinedButton helper, and this should render the same as an inline label does. The same goes for TextButton contents.

In j1_2, l and k take a content typed @Composable RowScope.() -> Unit and pass it straight to TextButton and OutlinedButton. Callers such as the TV browser screen now hold the label as a W.b_2 from TextStyles.shapedButtonContent. That value does not type-check against those parameters, so the call site cannot use the helpers. I am adding overloads of l and k that take W.b_2 and forward to the existing functions after content.uncheckedCast to the RowScope lambda type. The new IconButton wrapper in app.ui2 uses the same approach, so the two stay consistent. Unwrapping at every call site would spread the cast around instead.

The cast works only if the W.b_2 really behaves as a RowScope composable. That is probably why the holder is built with rowLabelBlock and not a raw lambda literal, which the runtime refuses as a RowScope block. A test should render the Refresh phone library button through k with the outlined shape and check that the label text appears. The TextButton path through l needs the same check.